The mod's setup code carries needless casts and array wrappers around `ItemLike` in a few places: the creative tab icon and the amethyst tool and armor repair ingredients. These make the code noisy and harder to read. They should be cleaned up without changing any behaviour.

In `SimplyAmethyst`, the creative tab's icon method `m_6976_` builds its stack as `new ItemStack((ItemLike) ItemInit.AMETHYST_PICK.get())`. The registry object probably already yields an item, and `ItemStack` accepts an `ItemLike`, so the cast adds nothing. The tool and armor material classes have the same clutter: each wraps the single amethyst item in an explicit `new ItemLike[]{...}` just to pass it to `Ingredient.m_43929_`. That method likely takes varargs, so I can pass the item directly.

I'll drop the cast and the array wrappers, then remove the `ItemLike` imports, which will be unused. That is all of it; there is no logic change. The only risk is overload resolution, for example if `AMETHYST_PICK.get()` has a return type that doesn't resolve to `ItemLike` without the cast. A clean compile settles that. A quick in-game check should confirm that the tab still shows the amethyst pick and that amethyst still repairs the tools and armor.